The market screen no longer builds against the rest of the app. It still reads download records and calls the download engine under names that the adapter, the action listener and the app-info parser have already stopped using. Until this is fixed, the market cannot list apps, show download progress, or tell the web page which apps are downloading or installed. The screen should work again with the same behaviour as before. When a download fails, it should say so with the no-network message if there is no connection, and the general message otherwise. Pressing back twice in a row should leave the market, whatever page it is showing.

The activity keeps a list of `UpdateInfo` records for market apps and updates it from download callbacks. In `addOrUpdateApp`, it either refreshes an existing entry's size, progress and state, or adds a copy of a new one. `access$500` pushes progress into matching items, and `removeApp` drops an entry. `access$1100` builds a JSON array of package names and statuses for the web page, and another pass merges states from the running tasks and the installed apps into the list. All of this reads fields such as `source`, `status`, `downloadedSize`, `savePath`, `appName` and `iconUrl`. It calls `UpdateUtil.calcProgress`, `getMarketApps`, `getInstalledList`, `setCallback` and `updateAppStatus`.

The neighbouring code has moved to a different vocabulary. The parser now fills `packageType`, `filePathName`, `filePathNameTemp`, `imageIcon`, `fileSize` and `virturlCount`. The adapter and `MarketActionListener` switch on `downloadState` and use `filePathName`. `onRetry` now calls `activity.refreshApps()` directly. So this file is the one still speaking the old names, and the cause is the rename, not a logic fault. The fix is to follow the names the other files use, not to add aliases or adapters on `UpdateInfo`. Keeping two spellings of the same field would let the adapter and the activity drift apart again.

Some old fields have no counterpart. `summary`, `updateTime`, `score` and `downloadCount` are not filled by the parser, so I drop them from the copy in `addOrUpdateApp` and carry `virturlCount` instead, which the parser does fill. The copy still takes `classifyId`, the callback URL, the size fields and `packageType`, so `equals` matching and the "market" filter keep working on the copies.

The engine calls become `getTaskList()`, `getListeners()` (the list iterated as installed `AppItem`s, although that name is unclear and worth a look), `setListener` on the `Downloader`, and `sendUpdateMessage` on the web view. The lone `new StatusScriptBuilder()` builds nothing that is used, since the JSON is assembled by hand in a `StringBuilder`, so it goes. The state rules stay as they are. Every task starts at 0. It takes the state of the matching list item, with 2 (paused) reported as 1 (downloading). Anything installed becomes 5. The pending counter skips items in state 5.

Two small behaviours are still missing. The failure message should depend on the network. If `Device.getCurrentNetworkType()` equals `Device.NETTYPE_ERROR`, the code should be `R.string.tip_net_error`, otherwise 0, which stands for the general message. I still need to check which callback turns this into a toast or dialog. The second is a double back press, which should simply `finish()` the activity rather than step back through web history.

`MarketActivityTest` runs under Robolectric with a stub server and a download saved from an earlier run, paused after 100 bytes. Its setup clears `DownloadManager`'s tasks and resets `setTaskList(null)` and the `ImageLoader` instance. The tests should pin down several things. A saved paused download appears in the list with its progress and is reported to the page as status 1. An installed package is reported as 5. The JSON sent to the web view has one `packagename`/`status` object per task. A failed download without a network shows the net-error text. A second back press finishes the activity.